EditSendScheduledViewModelFactory, like several sibling view-model factories, implements `e.b.a` and holds `h.a.a` providers, names that are unclear and hard to work with. It should implement Dagger's factory interface and take standard javax.inject providers, matching the other factories. This keeps DI wiring readable and consistent.

Today the factory imports `e.b.a`, implements it as `a`, and keeps two fields typed `h.a.a<Application>` and `h.a.a<FundService>`, which its constructor also takes. The comment on `viewModelProvider` already says it really supplies the FundService. What the class does is fine: each get() builds a new EditScheduledSendViewModel from the current provider values and caches nothing. The problem is only the unclear type names. The same pattern shows up across the sibling factories, such as AllEmployees, AddAccount, Otp, Kyc, Accounts, and Profile. Some others already write `e.b.Factory` and `h.a.Provider`.

I'll switch the import to `dagger.internal.Factory` and the types to `javax.inject.Provider`, and leave the field and parameter names and the construction logic alone. I'm not renaming the misleading `viewModelProvider` here, so the change stays a pure type swap. Any code that constructs these factories with the old provider types still needs a look, since it has to pass javax providers now. A compile of the DI graph, plus a check that get() still returns a fresh instance each call, should be enough to confirm it.